The file-hashing helper in the common utils package is named HashUtils, which does not say what it computes. Its callers use it to get MD5 digests of downloaded or loaded native libraries for integrity checks and crash reports. The helper should be known as Md5Hasher everywhere, so it is clear at each call site that the value is an MD5 hash. Integrity checks and crash diagnostics must behave the same as before.

In PagSoDownloader, when loading the PAG libraries fails, the code builds a failInfo string. For both the ffavc file and the libpag file it records the path, whether the file exists, its size and `HashUtils.getFileDigest(...)`, then appends SDK_INT and the model. The class is being renamed to Md5Hasher. So the only change here is the import and the two `getFileDigest` calls. Each call's argument and position in the string, and the "md5:" labels, stay exactly as they are. I'm renaming, not wrapping or aliasing the old name, because a leftover HashUtils alias would keep the vague name around. The rename also covers other members: `fileMd5`, `fileDigest` and `getFileMd5` are used in the Dolby loader and in SoDownloadBase.

Every caller of HashUtils has to move in the same change, or the build breaks. The other files I know of are the Dolby SDK loader and SoDownloadBase. I'll still grep the project for any remaining references. No behaviour should change. A test should confirm that the digest reported for a known file matches what it was before the rename, and that the MD5 comparison in SoDownloadBase still passes for a file whose hash matches its configured value.